The class that ContactLookup.lookupByNumber returns is named Conversation, yet it stands for the contact behind a phone number, with its title and address. A separate Conversation2 type also exists. The name misleads readers. It should be renamed Contact everywhere it is used.

ContactLookup.lookupByNumber hands back an object with a title, an address and compareTitle. Callers use it as a contact: popup headers, compose recipients, scheduled-message rows, backup sorting, and per-contact appearance and signature settings in AppPreferences. It is named Conversation, and Conversation2 sits alongside it in the same package. That makes it unclear which type models a thread. The rename is purely nominal, so behaviour should not change. In this popup adapter that means swapping the import and the declared type of the local returned by lookupByNumber.

I keep local variable names such as conversation as they are. Renaming them would widen the change without helping the type fix, and they can be tidied later. The class declaration, ContactLookup's return type and every other importer have to move together, or the build breaks. That includes public signatures like bindContactName and getAppearanceFor. A clean compile is the main check. Existing tests of lookup and signature fallback should pass unchanged.